The Parcelable creators that read SafeParcel data use opaque local names such as `pos`, `t`, `val`, `PFD` and `i`. This makes every `createFromParcel` harder to read than it needs to be, because nothing says which value is the object's end offset and which is a field header. The creators should use descriptive, consistent names across the board, with no change at all in behaviour.

In the IndexedResult creator, `pos` holds the end offset returned by `SafeParcelReader.validateObjectHeader`. The loop runs while `data.dataPosition()` is below that offset and passes the same value to `ensureAtEnd`. `t` is the raw header from `readHeader`, and it is what `getFieldId`, `readInt`, `createParcelable` and `skipUnknownField` all take. I am renaming them to `objectEnd` and `fieldHeader` because those names say what the values are. `pos` in particular reads like the current position, which it is not. The sibling creators (ItemList, FileDescriptorHolder, StatusCode, ErrorCode, IntPair2) get the same two names. Where they have vague locals such as `i`, `val`, `PFD` or the `newArray` parameter, those get meaningful names too, so the whole family reads alike.

This is a pure rename. The switch keeps its odd order, with `default` placed before `case 1`. That order does not matter, since every branch breaks, and the existing comment already explains this, so I leave the structure alone rather than reshuffle it. The defaults stay as they are: `code` stays 0 and the item stays null when a field is absent. A round-trip parcel test probably already covers this. If not, one should check that the code and the item survive a round trip, that unknown fields are skipped, and that missing fields give 0 and null.